The LeftContainer view binding in the guess-detail screen calls helpers named `Utils.f` and `Utils.c`. It does this for its eight text fields and the back button. The meaning of these short names is unclear, and the same file already calls `Utils.findRequiredView` by its full name. The binding should use ButterKnife's documented helper names throughout, as the sibling bindings for RightContainer, the red-paper dialog and the live IM fragment now do. That way it compiles against the real library API, reads like ordinary ButterKnife code, and stays easy to maintain.

Right now the LeftContainer constructor binds `tvId`, `tvTheme`, `tvOption`, `tvSuccess`, `tvRate`, `tvNum`, `tvPeople` and `tvTime` through `Utils.f(source, id, description, TextView.class)`. For `btnBack` it first looks the view up with `Utils.findRequiredView` and then converts it with `Utils.c(view, id, description, Button.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly, so the fix is to switch to those names. The ids, description strings and target types stay as they are. The single lookup for `btnBack` also stays. That view serves both the field and the debounced click listener, and it is kept in `backView`, probably so the listener can be cleared on unbind.

I could add local aliases named `f` and `c` so the short names resolve. I won't. That would keep the unclear naming, and it would clash with the other bindings, which are moving to the library names. Those bindings also rename the listener's override from `a` to `doClick` where it appears, and RecordVideoList swaps its `butterknife.c` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. The override inside this file's `DebouncingOnClickListener` still needs a look. If it is still named `a`, it has to become `doClick` too, or it won't override anything. The imports at the top of the file also need checking.

For edge cases, behaviour should be the same whenever every id is present. If an id is missing, the required-view helpers probably throw, with a message built from the description string. I'll keep those strings byte-for-byte. A test should inflate the LeftContainer layout and bind it. It should check that every field is non-null and of the right type, that `btnBack` is the same instance that carries the listener, and that one tap reaches `onViewClicked`.